The player page test does not cover playback speed or volume. A user can pick the speed entry in the player menu and type a new speed, or drag the volume slider on the page. Nothing checks that either action reaches the saved settings and the playing controller, or that the speed dialog closes afterward. I want the existing player-page UI test to exercise both controls and confirm the results. The test should also put speed and volume back to normal afterward so later tests do not start from leftover values.

PlayerJobsTest already walks through the player page's menu. It checks the sleep timer, closes that sheet, and then opens the equalizer screen. It uses openMenuItem with resolved string resources and drives the root component on the main thread through onMain. The menu's speed entry and the page's volume slider are untouched. So a regression in how the root's input dialog feeds AppSettings and PlaybackController, or how the slider writes the volume, would go unnoticed.

Right after the sleep-timer sheet closes, I'll open the play_speed item. Typing into the dialog through the UI is more fragile, so I'll take the child from root.dialogSlot and call submit("1.5") on it directly. Then I'll assert three things: AppSettings.playbackSpeed equals 1.5f, PlaybackController.getSpeed() equals 1.5f, and the dialog slot is empty. For volume I'll find nodes that define SemanticsActions.SetProgress and act on the second one. I'm assuming the first is the seek bar, which still needs a check against the page layout. I'll set it to 0.3f, wait for idle, and compare playbackVolume with a 0.01f tolerance, since the slider may round.

These are global settings, so the @AfterAll cleanup has to restore them. It should set playbackSpeed to 1f and playbackVolume to 0.5f, and also call PlayManager.getInstance()?.setSpeed(1f) so the live player matches. The null-safe call matters because the manager may already be gone at teardown. I need imports for play_speed, AppSettings and assertNull.